The row item holders still read their card look and video-row part visibility from the old preference and image config providers. They should get the "gridSizes" and "imageSizes" settings from the app's central ConfigStore instead, so all row configuration comes from one place.

ConfigStore already holds the app's settings behind a lazily built singleton: thumbnail formats, sections and blocks, each read through a static accessor such as getThumbnailFormats. What it does not yet hold is the card appearance ("gridSizes") or the set of parts a video row shows ("imageSizes"). That is why ItemRowHolder still calls ConfigProvider.getPreferences and getImageConfig. I'll add two fields for these typed models and two static accessors. Both accessors wrap the values in the `s` optional via s.h, which matches the s<...> field types the holder already declares. Because these are optionals, ConfigStore doesn't have to invent defaults.

A field may stay null when its settings are missing, and every property inside the models is a nullable box, so callers must fall back to their own defaults. I still need to check where ConfigStore fills its fields and add parsing for both keys there. Tests should cover a config that has neither key, which should give empty optionals, and one that has both, which should give populated values.